The fans-group "relight" pay popup in WelviLioPayHelper is built against a dialog builder API and style helpers that the popup library does not offer as used. Back press and outside touch are meant to cancel the dialog and report false to the caller, but that path has no working support. The debug check for an empty bizType also reads its flag from a dialog utility rather than the build configuration. The helper should build and show the popup as intended: styled confirm button, a tidy button bar, cancels reported, and debug builds failing loudly on a bad extra.

Today the helper builds an InputDialog.Builder with addAdapter, setTopImage, setTitleText, setContentText, setPositiveText, setNegativeText, onPositive and setViewCreator. It also relies on setDismissOnBackPressed and setOnCancelListener, wrapping the caller's callback in PopupCancelListener so a cancel reaches it as false. None of that lines up with the builder's real vocabulary. The shared popup settings have no back-press switch and no cancel listener, and the popup's cancel path only dismisses. So even where the calls resolve, a back press or outside touch never reaches the callback.

The fix is in two parts. In the popup core, the settings gain a dismissOnBackPressed flag and a cancelListener, and the builder gains matching setters. The cancel routine calls the listener after dismiss, and the back key only cancels when both cancelable and dismissOnBackPressed are true. In the helper, I switch to the builder's actual names: addCustomizer, setIconResource, setTitleResId, setContentResId, setPositiveTextRes, setNegativeTextRes, setPositiveListener, and setPopupInterface with a LayoutResPopupInterface for the layout id. The style helpers become Decorator<InputDialog> implementations. LightDialogAdapter makes the positive button bold in the badge colour. ButtonAdapter shows the divider only when both buttons show, and hides the bar when neither does. ContentAdapter gives the content top padding when there is no title. HeaderAdapter pulls the title up under a visible icon. I prefer fitting the caller to the builder over adding alias methods to the builder, which would leave two names for everything.

The debug check moves from DialogCallback.DEBUG to BuildFlags.DEBUG, since whether to throw on a bad bizType is a build property, not a dialog one. The throw path must still report method exit to PatchProxy before throwing.

Edge cases to watch: the cancel listener fires only through the cancel routine, after it has returned early when nothing should happen, so it is not called for an ordinary dismiss. A back press on a non-cancelable popup is still consumed. Tests should pin down several things. Back press and outside touch each deliver false exactly once, and the positive button delivers true. With dismissOnBackPressed false, back does nothing. The button bar, divider and padding rules hold for each mix of visible views. An empty bizType throws in debug builds.